The browser tests reach the open internet. Bookmark rows and starred pages carry favicon addresses on real outside hosts, and the image loader tries to fetch them while a test runs. That makes the suite slow, flaky and dependent on a network connection. Favicons in these tests should point only at the local machine, so no outside host is ever contacted. The shortcut test should also press the part of a shortcut row that the user actually taps to open it, so it passes for the right reason and keeps passing.

Today WebBrowseActivityTest stores bookmarks whose favicon field is a URL on an outside host, in both the ordering test over bookmarks and history and the test that opens a bookmark row. The starred-page test visits a page on an outside host and then stars it, so the bookmark probably takes its favicon from that page. When the bookmarks list binds those rows, Glide tries to load each favicon over the network. Robolectric does not stop that request, so the test's result depends on connectivity and on how long a foreign server takes to answer.

Mocking Glide or adding a test-only switch would mean touching production wiring. It is simpler to keep the real loader and give it addresses on the loopback interface, on a port where nothing listens. The request then fails at once and stays on the machine, and the list still binds and shows rows as before. The page URLs in the ordering and row-opening tests can keep their outside hosts because only the favicon is loaded. The starred test has to visit a loopback URL itself, and its assertion on the bookmarked URL has to match. I'll add a note to the class comment so later tests follow the same rule.

The shortcut test clicks the child row of the hot_rv RecyclerView directly. The listener that opens a shortcut is probably attached to the hot_item_iv image inside the row rather than to the row, so clicking the row is the wrong target. I'll click that image instead and keep the assertion that the WebView's last loaded URL is the expected search page. What the tests should pin down is unchanged: starring adds the page to bookmarks and unstarring removes it, the lists keep their order, a bookmark row opens in the browser, and none of this contacts an outside host.